The disease update screen has several small defects. A saved voice duration such as "12" is read back as 1, because only its first character is used. Editing length, width or height when there are no option rows causes a crash. Loading a local picture never closes its file stream. Pressing a key that brings up the leave-confirmation dialog also lets the default handling run, so the screen can close before the user answers. Each of these should behave correctly.

When an existing disease is loaded, voiceDuration comes from diseaseBean.voiceTime.substring(0, 1). Any duration of two digits or more is therefore truncated, and "12" becomes 1. The existing comment even records this. Parsing the whole string fixes it. Non-numeric content would still throw, as it did before, so that case is not made any worse. In setTextChanged, the branch for a child count of zero calls getChildAt(0) and then setEditText on the result. With no children that returns null and the call blows up. There is nothing to recalculate in that case, so returning early is the right behaviour. The other branch, which targets the second-to-last child because the last one is a divider, stays as it is.

getLoacalBitmap returns BitmapFactory.decodeStream(fis) straight away and never closes the FileInputStream. That leaks a file handle for every image opened. I decode into a local variable, close the stream with its own IOException catch, and then return the bitmap. Try-with-resources would be neater. This keeps the existing FileNotFoundException structure and needs only the IOException import. The stream is still not closed if decoding itself throws, but decodeStream normally returns null on failure rather than throwing.

In onKeyDown, the branch that shows the confirmation dialog falls through to super.onKeyDown, which probably finishes the activity straight away for the back key. Returning true after show() consumes the event, so the dialog's positive and negative callbacks decide what happens. Tests should check that a voiceTime of "12" gives a duration of 12 and that a length change with an empty layout does not crash. They should also confirm that back with the dialog condition met leaves the activity open until the user chooses.